The feedback confirmation screen's binding class declares its view model as FeedbackRatingViewModel, a name that only exists as an import alias inside the Kotlin fragment. The binding and fragment therefore disagree on the view model type. The binding should expose the real confirmation view model so the screen compiles and binds correctly.

FeedbackBindingBase holds a protected viewModel field typed as FeedbackRatingViewModel and returns that type from getViewModel(), but it has no import for that name. The fragment gets the name only through a Kotlin import alias, `FeedbackConfirmationViewModel as FeedbackRatingViewModel`. Such an alias applies only inside that one Kotlin file, so Java code cannot use it. Unless some other class really carries that name, the binding refers to a type that doesn't resolve. I could add a class with that name to match, but a Kotlin typealias would not help Java either, and a second class would only drift apart from the real one. The simplest fix is to import FeedbackConfirmationViewModel from the feedback package and use it for both the field and the getter.

The fragment needs matching changes. Its viewModel override becomes the concrete aliased type instead of BaseViewModel, sharedViewModel is imported from Koin, and the notification check switches to NotificationManagerCompat. The view model's BaseViewModel import also moves to the com.bellavia package. I still need to check whether a setter or the generated binding implementation elsewhere uses the old name. A test should confirm that the binding's getViewModel hands back the same shared FeedbackConfirmationViewModel instance the fragment uses.